The crowdfunding order list fragment is out of step with the rest of the app. Its pull-to-refresh wiring uses a listener type, callback names and completion calls with unclear short names like `a_2`, `a`, `b`, `e()` and `d()`. Its loading dialog and toast go through fields other fragments no longer use. It should use the same pull-to-refresh listener and completion calls as the other list screens, and the same loading and toast helpers. Behaviour must not change: pulling down reloads page 1, pulling up loads the next page, and both indicators always stop.

Right now `ZhongChouListRcyFragment` sets a `PullToRefreshBase.a_2<ListView>` on `lvZikaoall` and overrides `a` and `b`. The inline comments mark `a` as the pull-down refresh, which sets `pageIndex` to 1, and `b` as the pull-up load, which increments `pageIndex`. Both then call `initData()`. The indicators are stopped with `lvZikaoall.e()` and `lvZikaoall.d()` twice: once right after the adapter is attached, and once at the end of reply handling. The loading dialog goes through `progressDialog` and the toast through `toastHelper`.

The sibling fragments use different flavours of the same widget API: `onRefresh`/`onLoadMore`, `onPullDown`/`onPullUp`, and `onRefreshComplete`/`onLoadMoreComplete`. They are all being aligned on `PullToRefreshBase.OnRefreshListener` with `onPullDownToRefresh`/`onPullUpToRefresh`, and on `onPullDownRefreshComplete`/`onPullUpRefreshComplete`. The other fragments also switch their dialog and toast calls to `progressHelper` and `loadingDialog`. This fragment's odd names probably no longer match the widget or the base classes, so it has to follow. The clean fix is to rename, not to keep an adapter or shim for the old names, because every caller is moving to one vocabulary.

The mapping has to keep the semantics. `a` becomes `onPullDownToRefresh` and keeps the `pageIndex = 1` reset. `b` becomes `onPullUpToRefresh` and keeps `pageIndex++` before `initData()`. For completion I call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` at both sites, so it doesn't matter which of `e()` and `d()` was which. In `showLoading`, the key listener moves to `progressHelper` and still consumes the back key so the dialog can't be dismissed mid-request. `UIUtils.showProgressDialog` and `UIUtils.isDismissDialog` now receive `progressHelper`, and `showToast` goes through `loadingDialog.showToast`. I still need to check in the base fragment that `progressHelper` is accepted by those `UIUtils` helpers and that `loadingDialog` really offers `showToast`. The names suggest otherwise, but the other fragments use them this way.

The RxBus subscription keys and the adapter listener reassignment after each reply are untouched. A test should check four things. Pulling down triggers a load with `pageIndex` equal to 1. Pulling up advances the page by one. Both refresh indicators stop after the initial setup and after every reply, on success and failure alike. While loading, the back key is swallowed and other keys are not.